The cancellation flow reaches the same survey and account state through several differently named session accessors: getCancellationSurvey, getSurveyManager, getCancellationManager and getObserver. The fragments are hard to follow, and this inconsistency invites bugs. Every fragment in the deactivate and unsubscribe flow should go through one clearly named cancellation survey manager on the session, with method names that say what each call does. The subscription and connection calls these fragments make should get clearer names too.

Today CancellationContainerFragment registers as an observer of session.getCancellationSurvey(). It calls resetSurvey() before showing the first page and switches on getCurrentPage() to pick the child fragment. When the subscription result arrives, it unregisters from the subscription store with unregisterListener. The sibling fragments meanwhile use getSurveyManager, getCancellationManager or getObserver for what is probably the same concern, so the container and its children may not even observe the same object. I am moving everything onto one session accessor, getCancellationSurveyManager(). Its methods are reset(), getState(), goBack(), onAnswerSelected, deactivateAccount, cancelSubscription, deactivateAccountWithPartner and cancelSubscriptionWithPartner. The subscription store calls become removeListener and fetchSubscription. I prefer a rename across all callers over adding aliases, because aliases would keep the confusion alive.

The behaviour in the container has to stay the same. It still shows the progress page while a deactivating subscriber waits for the subscription fetch. It still stops listening after the first subscription result, and still resets the survey before the first page in both the direct path and the non-subscribed path. The switch cases such as INITIAL_QUESTION must still match what getState() returns. The session classes and the connection list API also need the renamed methods, but those files still need a look. A test should check three things: a reset followed by entering the flow lands on INITIAL_QUESTION, the listener is removed after the first subscription event, and back navigation through goBack returns to the previous page.